The shared HTTP client class and its setup method both carry the single-letter name `a`. Call sites in FApplication and LoginActivity read as `new a()` and `a.a()`, which hides what they do. Give them descriptive names so the code that sets up and uses the client is readable.

Right now FApplication holds a static field typed `a`. In onCreate it builds the client with `new a()` and then calls `httpClient.a()`. That method creates a Handler on the main looper, so it has to run on the main thread before any request goes out. LoginActivity reaches the static `openConnection` through the fully qualified `no.nordicsemi.android.a.a`. Someone reading either site can't tell that this is the HTTP client or that the call is its init step. I'm renaming the class to HttpClient and the method to init, which matches the class's own javadoc ("Prepares the client").

I'm keeping the package `no.nordicsemi.android.a` as it is. Moving it would touch more files and adds nothing to readability. This is purely a rename. The order in onCreate stays the same, with init still called right after construction on the main thread. LoginActivity gets an import and calls `HttpClient.openConnection`. Other references to `a` in the project still need a search so nothing is left unresolved. No behaviour changes, so a build that compiles and a quick request smoke test should cover it.